The teacher-selection screen's grid field has a generic name that says nothing about what it holds. It is getting a clearer name, along with similar view fields across the app. The handler that fills this grid with the fetched teacher list must keep working under the new name, with no change in what the user sees.

When the handler gets the teacher list in `msg.obj`, it stores it on the activity. If the list is empty, it shows `contentLayout` and hides the grid. Otherwise it hides `contentLayout`, shows the grid, reads the grid's width as `bottomOffset`, and gives the grid a new `ApplyTeacherAdapter`. Every one of the grid calls goes through `activity.gridView`. The activity's grid field is being renamed to `teacherGrid`, so each of those references has to move with it or the handler stops compiling.

This is a plain rename with no change in logic. The empty/non-empty branches, the width used as `bottomOffset`, and the case 16 toast all stay as they are. Any other code that still touches the old field name probably needs a look too. A test should check two cases. With an empty list, `contentLayout` is visible and the grid is gone. With a non-empty list, the grid is visible and has an adapter built from the list.